The multi-photo selection screen no longer builds against its presenter's current API. It sets the upload parameter and resets a photo's rotation through members the presenter probably no longer exposes under those names. The screen should compile again and behave exactly as before.

Today the sticky EventBus handler `subscribeElecUploadParam` passes the `ElecUploadRequestParam` to the presenter through a `setUploadParam` call. When an edited photo comes back, the activity creates fresh image views and writes 0 into the presenter's `photoRotateMap` for that photo id. The presenter's shape has probably changed: the upload param is now a plain property, and the rotation map has a different name. Related screens are being adjusted the same way, for example with `setSuffix` turning into property assignment. I will point both call sites at the presenter's current members and leave the logic alone. I could add a compatibility setter or an aliasing map on the presenter instead, but that keeps two names for the same state and lets them drift apart.

The reset has to land in the same map that the presenter reads when it rotates or uploads the photo. Otherwise an edited photo could carry a stale rotation, so I still need to check which map those paths use. The sticky subscription and the order of view creation before `handleEditedPhoto` stay as they are. A test should pin down two things: the param delivered by the sticky event is the one the presenter uploads with, and an edited photo ends up with rotation 0.